The camera setup API is hard to read and easy to misuse. Building a camera goes through a class called `MTCamera.d` whose methods are `a(...)` and `b()`. One overloaded `a` means "set the component manager", "add a component" or "set the camera delegate", depending only on the argument's type. The builder and its methods should have descriptive names so callers state their intent and it can be checked at each call site.

Right now the base camera fragment creates a `MTCamera.d` and calls `a(...)` several times: for the `ComponentManager`, for listeners such as `BaseStateListener`, `fpsMonitor` and `PreviewFrameListener`, and for the delegate from `createCameraDelegate()`. Then `b()` produces the camera. Which role each call has is only clear from the argument type. A reader, or someone adding a component, cannot see whether a call registers a component or replaces the delegate. I want the type named `Builder`, with separate `setComponentManager`, `addComponent`, `setCameraDelegate` and `build` methods. Splitting the overloads into named methods matters more than renaming the class alone.

The rename ripples outward. The abstract `setupCamera` signature changes, so every subclass override must follow: `SelfieCameraFragment`, `CorrectCameraFragment`, `TryColorCameraFragment`, `MakeupMirrorFragment` and `OperatingCameraFragment`. So must each component whose constructor takes the setup and registers itself, such as `PictureCapturer`, `FaceDetectorHolder`, `FaceRectTracker`, `SkinFeatureSync` and `CameraCountdownComponent`, plus `AssistantCameraActivity`. Other constructors that take the setup, like `RtEffectController` and `ArCameraController`, probably need the same edit. Registration order should not change. A test should check that a built camera has the manager, all the components and the delegate attached as before.